In `getShareImage` in the discussion classroom fragment, the variable holding the DCIM directory path is called `targetPdf`. That name is misleading because no PDF is involved. There is also a `uri` local that exists only to be returned. The method should be easier to read, and its behavior must stay exactly as it is.

Today `getShareImage` gets the public DCIM directory and stores its path in a string named `targetPdf`. It then builds a `File` for "MyCC App.JPEG", deletes that file if it already exists, and writes the image inside a try/catch. At the end it assigns `Uri.fromFile(file)` to a `uri` local that was declared at the top, then returns it. The name `targetPdf` was probably carried over from some PDF-writing code. It makes a reader think a PDF is produced. The early `uri` declaration only adds noise.

I'll rename the string to `dcimPath`, drop the `uri` local, and return `Uri.fromFile(file)` directly. This is a pure refactor. The directory, the file name, the delete-if-exists step and the exception handling all stay the same, so callers see no difference. The name is local to the method, so nothing else needs updating. A test, if any, should only confirm that the returned Uri still points to "MyCC App.JPEG" in DCIM.